On the exit screen, a user who rates the app gets asked to rate again on later visits. The choice should be remembered. Also, leaving the screen within the first moments can still pop up the rate dialog on a closing screen. That dialog should not appear.

In onCreate, ExitActivity checks Globals.isRate and the stored "isRate" preference. If neither is set, it posts a Runnable with a 1.5 s delay that calls ShowRateDialog. The rating submit path opens the market link, but it never writes the "isRate" preference. So a user who goes to the store and rates is prompted again next time. I'll set the preference with Globals.setPrefBoolean just before launching the market intent. That way it is recorded even if the launch throws. Elsewhere in the file, code probably also touches isRate; that still needs a look so I don't double-handle it.

The delayed Runnable also fires if the user taps Home and the activity finishes before 1.5 s. That shows a dialog on a finishing window. I'll guard the call with isFinishing() rather than removing the callback in onDestroy. It's the smallest fix, because the Handler is local. A test should click btnHome, idle the looper 1.5 s, and assert that no dialog appeared.